When a product's info change is created and an attribute row has been deleted from the product, the resulting change bill records nothing about that deletion. Edited and newly added attribute rows show up as change entries, but a removed row disappears silently. Reviewers of the change bill therefore miss removals entirely. A deleted attribute row should appear as change entries: one per attribute field that had a value, going from the old value to empty, tagged with the attribute entry name and the removed row's id and sequence.

Right now the create operation in PmmProdManageInfoChangeOp walks only the new product's ATTRIBUTE_ENTRY rows. For each one it finds the matching old row by id. Then it calls addChange for every field in ATTRIBUTE_FIELDS and stamps the resulting entry with entryname, srcbillentryid and entryseq. A new row gets a null old value. A row present in oldAttributes but gone from the new collection is never visited, so its removal produces no entries. That's the gap.

I'll pull the per-row work into a helper that takes an old row and a new row, either of which may be null. I'll also add a small lookup-by-id helper. The loop over new rows stays as it is, and a second pass over oldAttributes calls the helper with a null new row for any old id missing from the new collection. I'm not adding a "removed" flag. With a null new value, addChange presumably records old-to-empty and skips fields whose old value was empty, just as it skips unchanged fields, which is the behaviour I want. For the edge cases, srcbillentryid must come from the old row, which already works because it's only 0 when the old row is null. entryseq can't read from a null new row, so it falls back to the old row's seq. A removed row thus keeps its former position.

The create test should delete the second attribute row and expect two extra entries after the edited value, prodattribute:92> and prodattributevalue:L>, both on prodattributeentry with srcbillentryid 9002. That fixes their order after the changes to existing rows. The edit-view test should also check that only name is recorded when nothing else was touched, so the extra pass can't produce spurious entries.